On the Messages tab, the device label at the top of the event list only shows the current filter: "All devices" or a single camera's name. Tapping it does nothing, so a user with several cameras cannot narrow the messages to one camera. Tapping the label should let them choose "All devices" or any camera on the account, and the list and label should then follow that choice.

Right now MessageListFragment looks up message_device_tv and shows the selected device through showDevice(), which writes the all-devices string when deviceId is empty and otherwise the name from DeviceManager. The label has no click listener, so the filter can only change from elsewhere, for example through the main activity's jumpToMessage. I want a tap to open a simple list dialog. The first entry is "All devices", backed by an empty id, and after it come the account's cameras from DeviceManager's deviceList. Picking an entry goes through CareMainActivity.jumpToMessage. That keeps one route for changing the Messages filter instead of a second one inside the fragment. If the fragment is not hosted by CareMainActivity, the tap does nothing.

In MessagesJobTest I'll tap the label and pick item 1 in the latest AlertDialog, which should be the camera. The test then checks that the label reads that camera's name from DeviceManager. That pins down both the ordering and the label refresh.